On the real-name verification screen, opening the ID card camera immediately overwrites the stored front or back photo path, before any picture is taken. If the user backs out of the camera or the photo is never saved, the screen still holds a path to a file that does not exist. That path counts as a captured photo in the readiness checks and may go on to upload. A previously taken photo is also lost on a cancelled retake. The stored path should change only when a photo file was actually written, and should otherwise stay as it was.

Right now the contract's createIntent builds a fresh file path from getFilesDir plus a millisecond timestamp and writes it straight into path1 or path2, depending on index. It then hands that path to CameraActivity as outputFilePath. parseResult only checks whether the result intent is null. If it isn't, it returns path1 or path2, and the result code is never checked. The field comment says an empty path means a missing photo, but the path is set before anything is captured. So a cancelled camera, or one that returns an intent without writing the file, leaves a non-empty path that points nowhere. Worse, a retake that the user abandons replaces a good earlier path with a dead one.

The fix is to stop touching path1 and path2 at launch. I'll keep the requested output path in a separate field, pendingPath, and promote it in parseResult only when the file is on disk. There I'll return "" if the intent is null, if pendingPath is null, or if the File at pendingPath does not exist. Otherwise I assign path1 or path2 from pendingPath and return it. I considered checking resultCode == RESULT_OK instead, but I don't know what CameraActivity reports on success. The existence of the output file is the thing the readiness checks actually depend on, so I'd rather test that directly. I'm keeping the existing "" convention, since the comment says the callback ignores an empty result.

Some edge cases. index could in principle change between launch and result, but both branches just assign from pendingPath, so the photo lands in whichever slot index names at parse time, whereas today createIntent fills the slot index names at launch. A stale file from an earlier launch isn't a concern, because each launch makes a new timestamped name. I need a java.io.File import, and I'll update the path1/path2 doc comment to say parseResult fills them. If the activity is recreated, pendingPath isn't saved; then parseResult returns "" and the old paths are kept. That's conservative, though it may be worth a follow-up.

A test should cover these cases. Launching and cancelling leaves path1 and path2 unchanged, whether they were empty or held an earlier photo. A result intent with no file written also leaves them unchanged. A successful capture sets only the slot that index selects.